Several local variables in the back-server client code have names that describe how they were obtained, not what they hold. Examples are `execute` for a Retrofit `Response`, plus `orDefault` and `tmpResult` in the timestamp grouping. This makes the code harder to read. The names should say what each value is, and behaviour should not change.

In `BackClientServiceImpl`, the health call and the notification task store the results of `call.execute()` and `modelResponseCall.execute()` in a variable named `execute`. They then read `execute.code()` and `execute.body()` for logging. The name echoes the method that produced the value, so the log statements read oddly. I'm renaming it to `response`, which matches the Retrofit `Response<ModelResponse>` type. The same pattern appears in `RetrofitClient`'s login path, so I'm renaming it there too. While at it, in `TimestampGroup` the value returned by `computeIfAbsent` becomes `group` and the list that gets sorted becomes `sorted`.

This is a pure rename with no change in logic. The log messages, the status check against `HttpStatus.OK`, the exception text and the exception handling all stay as they are. Each variable is local and used only within its own block, so nothing outside these methods refers to the names. There is no new behaviour to test. Compiling and running the existing tests should be enough to confirm nothing else moved.